Tapping play on the media player screen does nothing today: that branch of the shared click listener is a no-op, so playback never starts from it. The play action should actually start the player and refresh its controls, mirroring how the pause action already behaves, so that play and pause stay consistent.

Right now `MediaPlaybackClickListener` handles its non-settings action with `else -> Unit`. The real body sits commented out because it names members the built player lacks: `notifyPlaybackChanges`, `onPlaybackStarted` and `setPlaying`. The fix is not to wait for those names. I should write the branch against what the presenter and view actually offer: `collapsed`, `showPlaying` and `setMuted`. The pause handler in `SettingsOptionClickListener` is moving to `collapsed`, `showPaused` and `setMuted` at the same time, so play should match it. I also re-enable the `MediaPlayerFragment` import.

The order matters. I cast the target, call `player.play()`, and call `showPlaying` only when the presenter is collapsed. Then I read `isPlaying()` back from the player and pass it to the view, rather than assuming true. That covers play not taking effect immediately. The name `setMuted` is odd for a play state and probably needs a look. A test should confirm that play is called, that `showPlaying` fires only when collapsed, and that the view receives whatever `isPlaying()` returns.